The NamazTime prayer-time class has picked up IDE warnings that hide real problems. One method builds a local sunrise Date with the deprecated setHours and setMinutes calls. That local has the same name as the field that getsunriseTime reads, and it does nothing useful. Several getters also store a value in a temporary only to return it. The class should be tidied so these warnings go away. The displayed sunrise, sunset and next-prayer times must not change, so later work in the class starts from clean code.

In the method that works out the next prayer, the current time and each prayer time are turned into minutes since midnight. Sunrise uses todayTimes.shuruq() to get sunriseTime. Before that, the method also makes a local Date called sunriseDate and sets its hours and minutes. That local has the same name as the field that getsunriseTime formats, so it shadows the field. It also relies on Date methods that are deprecated. The comparisons use the integer minutes, so the local looks like dead code. Before I delete it, I will check that nothing later in the method reads sunriseDate. If something did, that read would quietly switch to the field.

The other changes are simple inlines. getsunriseTime, getsunsetTime and getTimeAmPm will return the formatted string directly. The next-prayer setter keeps amPm and builds nextPrayerTime from the substring before the last three characters, a space, and amPm. The single-use tmp2 array goes away. The output string is the same for inputs of at least three characters, because the substring calls themselves do not change.

I am leaving the shuruq-based integer logic alone. I am also not moving the class to java.time here, because that would change behaviour, not just tidy it.

Similar cleanups are going into the Kotlin activities at the same time, but this class does not depend on them. A test should check that for fixed prayer times, getsunriseTime, getsunsetTime and the next-prayer name and time strings match what they are today. The "hh:mm a" formatting with the default locale is the thing most worth pinning.